Analytics map building for deleted custom conversions and units wraps "kind" in a project-local pair type and then converts it to a standard pair before calling mapOf. Other places do the same with their own local pair class. We want every map entry built directly with the standard Kotlin pair, dropping the extra wrapper and conversion.

Today DeleteCustomAction builds the single-entry analytics map by creating a lang.ValuePair with "kind" and either "conversion" or "unit", then calling toPair() to get something MapsKt.mapOf accepts. The wrapper adds nothing: it exists only to be converted straight away. The same pattern shows up in CustomDeleteAction, UserPreferences and the preference update lambdas, there with A1.Pair, so a lone fix here would leave the codebase with two different redundant pair types. I construct kotlin.Pair directly and swap the import, keeping the map contents and the AppHolder.app / AppHolder.ready gating around the event untouched.

The map values stay as "conversion" and "unit", and the isEmpty check still sees one entry. Once no caller uses ValuePair or A1.Pair, they probably can go, but I still need to check for other uses first. A test should pin that deleting a custom conversion or unit produces a map of exactly {"kind" to the right value}.